The vignette module no longer builds against the current shared platform and dependency-injection APIs. The Dagger component builder, the module's route contract and the configuration contract have all changed shape elsewhere, and this module class still uses the old forms. There is also a new need: an app should be able to run the vignette module without a menu entry. Today the configuration insists on a menu item, and the module always publishes exactly one. The module should compile and wire up as before, with the menu entry optional.

Right now the module builds its Dagger component through builder methods named after the module classes, nmfrVignetteModuleDaggerModule and nmfrVignetteModuleRetrofitDaggerModule. It also passes the navigator to the Dagger module under the name nmfrVignetteModuleNavigator. The generated builder now exposes setVignetteModule and setRetrofitModule, and the module constructor parameter is called vignetteModuleNavigator. So I rename those call sites and keep every other argument as it is. The fragments in this package already reach subcomponents as properties, such as purchaseSummaryComponent, so the component interface has probably changed the same way. I still need to check that the component declaration and its builder annotations match.

The route contract has moved from a property to a getRoutes() function. I switch to overriding that. The body stays an expression built on every call, so each read still returns fresh factories, which keeps the behaviour the comment describes. The route keys themselves do not change and must still match RouterDispatcherNmfrVignetteModuleNavigator.

To make the menu entry optional, I make ModuleConfiguration.menuItem nullable and build moduleMenuItems with listOfNotNull. A null entry then gives an empty list rather than a list holding a null. Any code that reads configuration.menuItem directly now sees a nullable type and needs a look. The same goes for every implementation of ModuleConfiguration, including test configurations. A test should check two things: a configured item gives a one-element menu list and a null item gives an empty one. It should also check that every route key resolves to a new fragment instance each time getRoutes() is called.